The queue sheet refers to several types and helpers under names that no longer match what the rest of the project provides: the artist-name joiner, the queue entry and media item types, the song and download record types, and the duration formatter. The sheet needs to point at the current ones so that it builds again. Its behaviour must stay the same: the total queue duration in the header, the media id of the current item, the artist subtitle and the like/unlike label should all come out exactly as they do now.

QueueSheet is a Function3 that draws the queue header and the current-track row. It walks the queue list, casts each element to mediaplayer.FeedEntry, reads its item as mediaplayer.MediaItem and adds up durations, starting at 0 for an empty queue. It picks the current media id by index, giving null for an out-of-range index. It remembers an ArtistNameSelector(28) to join artist names, reads library.SongItem and library.DownloadRecord to pick the like label, and formats the total with format.DurationFormatter.format.

Those names are the problem. The entry, media item, selector, song, download and formatter types the sheet casts to and calls now live under other names. The replacements are d6.g1_2 for the queue entry, with its item in field c, and d6.i0_2 for the media item. Artist joining moves to ArtistNameFormatter, song and download move to lg.SongItem and lg.DownloadRecord, and duration formatting moves to format.TimeFormatter.formatDuration. The d6 names are unclear, but they are what the queue list holds now, so the casts must match or they fail at run time. I expect all of these already exist elsewhere in the project. I still need to check that each one has the same shape: the constructor taking 28, a formatDuration that takes milliseconds as a long, and songItem and download fields that the like-label logic reads.

I am retargeting the references rather than adding aliases or wrapper classes under the old names. A shim would keep two names for one thing and hide later mismatches. This file is the only caller I am changing, so pointing it straight at the current types is the smallest honest fix. The comments about the getClass null checks, the out-of-range rule and the long multiplier stay true and need no rewording.

The media id lookup needs care. Today the id is read straight off the entry. With the new entry type it comes from the entry's item, via c.a, so an entry whose item is null would now throw a NullPointerException there. The duration loop already fails that way for such entries through mediaItem.getClass(), so this matches existing assumptions, but I want to confirm that c is never null for queued entries. The bounds check is unchanged: index below 0 or at or past size, including any index in an empty queue, still yields null before anything is fetched. The duration text keeps the totalSeconds * 1000L widening, so large totals do not overflow int before formatting.

Tests should pin down that three tracks of 200 seconds produce the formatted text for 600000 ms. They should check that an empty queue gives a zero duration, and that indices -1 and size give a null current id while a valid index gives the item's id. Finally, the artist subtitle and the like/unlike label should render the same for a song with and without a download record.